MainActivity passes raw numbers to framework APIs: 8388611 as the drawer gravity in closeDrawer and onBackPressed, and -2147483648 as the window flag before setting the status bar color. Comments beside the numbers are the only clue to what they mean. The code should use the framework's named values so it reads plainly and can be checked against the documentation, with no change in behavior.

Today closeDrawer calls binding.drawerLayout.closeDrawer(8388611), and onBackPressed checks isDrawerOpen(8388611) before deciding whether to close the drawer, go back to all contacts, or finish. The status bar setup, guarded by SDK_INT >= 21, calls addFlags(-2147483648) and then setStatusBarColor(0). Two of the three numbers have a comment saying it is Gravity.START or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those comments can drift from the values, and a reader has to check the numbers by hand. Since the comments already name the constants, I'll use Gravity.START and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, add the android.view.Gravity and android.view.WindowManager imports, and drop the comments that are now redundant. The comment about color 0 being transparent stays, since that argument remains a literal.

Both are compile-time int constants, so the values passed in, and the back-press order, stay exactly as they are. That holds as long as the named constants equal the literals the old comments claim, which is worth a quick check against the SDK. I'm not touching the SDK_INT check, because setStatusBarColor still needs API 21. A test should pin down behavior. Back with the drawer open closes only the drawer. Back from a non-ALL_CONTACTS view returns to all contacts. On API 21 and above the window gets the system-bar-background flag and a transparent status bar.